The cloud completion auth object should expose local mode, staging and authentication as plain method calls rather than Kotlin properties, so it matches the auth API's declared shape. Callers should still get the current value each time they ask.

Today CloudCompletionAuthImpl implements isLocalMode, isStaging and isAuthenticated as overridden properties with custom getters. Each getter reads live: LlmLocalModeManager.isLocalMode(), grazieIsStaging, and whether GrazieAuthFacade's authState value is GrazieAuthState.Authenticated. The auth API is probably being reshaped so these members become functions, and the implementation has to follow. I keep the same expressions and only change them to expression-bodied overrides, so nothing gets cached. That keeps the promise in the class comment about reading live on every access, and isAssistantAllowed is left alone.

Java callers already see isLocalMode(), isStaging() and isAuthenticated() as getters, so they should not need any change. Kotlin callers that use property syntax do. FeatureToggles.isStaging has to call isStaging(), and I still need to search for other Kotlin uses. A test should pin down that isAuthenticated() is true only for the Authenticated state and false for every other auth state.